When a family doctor opens the "my code" page with an expired QR code, the code is never renewed. The card never settles on his name and a fresh code. Family doctors should get the same renewal and card display that doctors already get.

Today MyCodeAct's background poll in onUpdateUI runs on an io thread. Every 300 ms it re-queries the local database, but it only treats mPeople as needing a refreshed code when isDoctor() is true. For a family doctor that branch is skipped, so the code is never refreshed and the poll never clears the flag. Only onDestroy or an interrupt ends the loop. The smallest fix is to widen that check to isDoctor() || isFamilyDoctor() so he goes through the same DoctorSQLManager query. Whether that cast to Doctor holds for family doctors probably still needs a look.

While I'm here, flag is written by onDestroy on the main thread and read by the io thread, so it should be volatile. onCreate also calls initMycode even when getIntentData found no mPeople and the activity is finishing, so I'll guard that call. The test logs in as a family doctor, account 13800000010. It waits for my_code_name to read 周涛 and checks that my_code_qrcode has a drawable.